The app-start test suite only checks that the main screen comes up with its drawer and renders a picture. Nothing checks that each entry in the navigation drawer actually opens the right screen, or that the screen shows the business's real data once it is open. A broken drawer mapping, or a screen that opens empty for the day's records, would get through unnoticed. I want coverage that walks every drawer entry against a database holding a day's worth of realistic records, and confirms each one opens the expected screen showing that data.

Today the test class starts MainActivity, renders it, and asserts that the drawer text contains "Owner" and that the captured picture is larger than 1000 bytes. That proves the app boots. It says nothing about navigation. The drawer is driven through MainActivity.result, and each identifier is mapped to a fragment that replaces R.id.frame_replace. Nothing checks that mapping, and nothing checks that the fragments read from the database.

For a screen to show data there has to be data, so I first seed one coherent day through the real business managers rather than raw SQL. That exercises the same write paths the app uses. First a stock item "Diesel" goes in via StockManager.addNewStock. Next comes a purchase from "Shwe Oil" via PurchaseManager, using its own getPurchaseInvoiceNo. Then a sale via SalesManager.addNewSales, and finally an "Electricity" expense via ExpenseManager. Every record uses today's day, month and year, taken from Calendar with the month shifted by one, and the date string is built through DateUtility.makeDate, probably the same format the screens filter on. Lists that default to today will then include the records without any filter being set. The positional argument lists are long and easy to get wrong, so I keep them in the order the screens pass them. I also assert the return values: true for the purchase and the expense, non-null for the sale. A failed seed should then fail loudly instead of showing up later as a confusing "text not found". A small helper builds the single-item line list with stock ID 1, quantity, price and total price.

The test itself is table-driven. Each row holds a drawer identifier, the simple class name of the fragment I expect, and a piece of text that must appear on that screen. The rows are the dashboard (8) showing "Diesel", the sale history (1) showing the first invoice number "S000001", the purchase history (2) showing "Shwe Oil", the stock tabs (3) showing "Diesel", the expense screen (5) showing "Electricity", the report titles (6) showing "Purchase summary", and settings (7) showing "Business setting". The report and settings rows do not depend on the seed. For those I just want proof that the screen is really populated. I leave identifier 4 out of the table, and I probably need to confirm what it maps to before deciding whether it belongs.

For each row I call setSelection with the identifier and true so the click listener fires. I wait for the main looper with the existing idle helper, giving it 1500 ms because fragment transactions and database loads are asynchronous. Then I render a picture named after the screen so failures can be inspected visually. After that I look up the fragment in frame_replace, compare its simple class name, and collect every text in its view using the existing texts helper.

Matching is done by substring containment, not equality, because list rows often combine several values into one label. I print the collected texts so a mismatch is easy to diagnose. The assertion message names both the screen and the expected text. One edge case: the expense screen's fragment class is itself named ExpenseManager, which is the same simple name as the business class, so comparing simple names is deliberate here.

The imports needed are the four managers, SalesAndPurchaseItem, the support Fragment, Calendar and Collections. No production code changes. The test should establish three things: every drawer entry lands on its intended fragment, the seeded sale gets the expected first invoice number, and the day's records are visible on the screens that list them.